The image setters on our drawee views have numbered or cryptic names such as setImageUrlSize0, setImageUrl and setImageURI320. From the name alone nobody can tell which size variant a call loads. The image-and-text bubble should load its picture through the descriptively named default-size setter, like the other callers.

In ImageTextBubbleChildView both branches load the picture with imageView.setImageUrlSize0(imageTextData.getImageUrl()). One branch runs when the width is below 0.01 and the view keeps its current layout size. The other runs after the layout params are sized from half the width and the aspect ratio. "Size0" says nothing about which variant it is. In the avatar view, size type 0 maps to the default image, alongside small, middle, tiny, origin and big, so the descriptive name for this call is setDefaultImage. The job is a pure rename. The URL argument, the width check and the layout-param sizing all stay untouched.

Both call sites have to change together. Any other caller of the old numbered setters probably needs the same treatment across the project so the old names can go. I still need to check that. A test should confirm that both the zero-width branch and the sized branch still request the default-size image for the given URL.